Shared-preference access in this code goes through helpers in `Utility` that are called `a`, `b` or `c` and told apart only by their parameter types. In the white-list code, reading a stored path list and writing one both appear as `Utility.a(...)`, so a reader cannot tell a read from a write without checking the argument types. This makes the history, default and custom white-list logic hard to review and easy to get wrong. Every helper should have a name that says what it does. Stored values, keys and the list format must stay exactly as they are.

Today the white-list manager reads and writes its three lists (custom history, custom white list, default white list) through two `Utility.a` overloads. The one that takes a `SharedPreferences` and a key reads a list kept as one '&'-separated string. The one that takes an `Editor`, a key and a `List` writes a list in that format. In the history method, a read and a write of the same key look nearly the same. The refresh path writes both white lists and then commits, and the code comment says that when the cursor is null nothing is written and the old lists stay. None of that behaviour should move. The only problem is that the names say nothing.

I want to rename the helpers, not wrap them. Adding descriptive wrappers next to the old overloads would leave two ways to do the same thing, and the `a`/`b` calls would linger. A single rename lets the compiler flag every caller I miss. I'll use `getStringList` and `putStringList` for the list pair, and names like `getPrefBoolean`, `putPrefBoolean`, `getPrefString` and `putPrefString` for the scalar helpers. The overloads then stop depending on argument types to pick a meaning. The helper bodies stay as they are, so the '&' format, the keys, the `commit` calls and the null/empty handling in the writer are all unchanged.

The same rename has to reach every caller of these helpers. Callers I know of are the filters screen, the face-parameter screen, the hidden-album store, the material screen, the photo-frame database adapter, the mode-switch listener and the existing utility test. The material screen also uses `Utility.n()` as a key, which I'll rename to `photoFrameShopCheckNewKey` so that call site reads clearly. There are probably other callers in files I haven't opened yet, and the build will list them. Because the list reader is unchanged, the white-list code can still call `size()` and `contains` on the result as it does now.

The utility test should pin down what matters across the rename. A list written through `putStringList` and committed must come back equal through `getStringList`. A later write with a null list must leave the stored value in place. If both still hold under the new names, then the white-list history, custom and default lists keep the same data they had before.